Long chunked BLE messages are dropped once the chunk packet ID passes the top of the signed byte range, because the next chunk is no longer recognised as a continuation. Separately, unlock retries stop once the device reaches READY, though they should keep retrying then.

In handleNewChunk, header is a byte, and previousChunkPacketId is probably a boxed Byte. Adding 1 to it yields an int, so when the previous ID is 127 the expected value is 128. The incoming header has wrapped to -128, so the equality fails and the chunk is treated as not continuing the current message. Casting the sum back to byte makes the expected value wrap the same way the header does. That is simpler than widening header or masking both sides. The null check stays first, so unboxing is still guarded. A test should feed a chunk sequence that crosses 127 to -128 and check that the message is reassembled completely.

In startUnlockRetryThread, the thread takes the registration flow lock and then returns early unless the device state is REGISTERING. A device that has already reached READY therefore never gets its unlock retried. I'm adding READY as a second allowed state and leaving every other state on the early-return path, which still releases the lock before returning. A test should check that a retry proceeds in READY and still bails out in other states.